On the ranking screen, switching between the 塔罗 and 占星 filters after scrolling does not restart the list: the new filter opens at whatever page the old one had reached, so its first rows never show. Also, if a load-more request fails, the next scroll skips that page. Switching filters should always show the new filter's first page, and a failed load-more should ask for the same page again.

Right now both filter click handlers build their params from the current `page` and call `presenter.FeverList` without resetting it. After a load-more has pushed `page` to 2, a toggle asks the new filter for page 2. `loadData()` increments `page` before the request, and nothing steps it back if the request fails, so the failed page is skipped for good. I'll set `page = 1` in both toggle handlers before building params. From the existing comments, `model()` probably replaces the rows when page is 1, so the old filter's rows go and the new filter's first page takes their place. I'm not keeping a separate page counter per filter, because the list shows one filter at a time and a toggle is meant to start over.

For failures, the screen needs to hear that a request went wrong. The presenter's callback gets an `onError` override that calls a new overridable hook on `FeverPresenter`. In `createPresenter()` this screen returns an anonymous subclass whose hook decrements `page`, guarded by `page > 1` so a failed first load can't drop below 1. The news fragment that shares the presenter gets the same override. A test should scroll past the first page, toggle to 占星, and check that its first page replaces the list and that paging onward works. It should then toggle to 塔罗 and check that its only page shows.